The arrived screen no longer fits the shared helpers the rest of the app is moving to. ArrivedView still relies on the old top-level extension helpers for bar heights and dp conversion. It also uses the older slash-style action dispatch and an old place-formatting call. CheckView and ArrivedActivity are being moved onto the common utilities, so ArrivedView should match them. It must keep its current behaviour: padding clear of the status and navigation bars, rounded car image, and Call, Back and Cancel actions sent as they are today.

Right now ArrivedView pulls the status and navigation bar heights from extension functions on the activity, imported from insets, and pads itself with them, falling back to 0 when there is no activity. dpToPx comes from units and takes an Int. Button clicks dispatch with chanViewAction() / Call(model), Back and CancelOrder, and the address line comes from lastPlace.toText(context). Neighbouring code is moving off these helpers. CheckView now calls StatusBarUtils.navigationBarHeight and AppUtils.setLightStatusBar, and ArrivedActivity uses StatusBarUtils.setLocale. ArrivedView would be left as the odd one out.

I'll switch the padding to StatusBarUtils.getStatusBarHeight(it) and StatusBarUtils.navigationBarHeight(it) inside activity?.let, keeping the ?: 0 fallback so the no-activity case still gives zero padding. dpToPx moves to app.util and is called with 8f, then .toInt() for RadiusTransform, which should give the same corner radius. Dispatch becomes chanViewAction.update { … }, with Call, Back and CancelOrder as ArrivedAction subtypes in the arrived package. The click listener still rebuilds Call(model) on every bind so it carries the latest model. The address uses lastPlace.format(context). I should check that this produces the same text as toText did, and that StatusBarUtils has the same lookup as the removed extensions.

What else to check: that update on ChanViewAction emits each click as a new action and doesn't merge or drop repeats. Also that the new action objects are the same ones the ArrivedActivity side matches on, and that nothing else still imports the old insets and units helpers. A test should pin down three things: padding equals the bar heights when attached to an activity and is 0 otherwise; tapping Call, Back and Cancel produces the matching actions, with Call holding the most recently bound model; and the address text is the same as before.